The view holders and item views talk to MainActivity's UI handler using bare numbers. Message codes such as 300, 301, 310 and 402 and view IDs such as 4, 8, 6 and 10 show up with no names. The code is hard to read and fragile, because a typo or a renumbered view silently breaks navigation. Every message and view ID used by these callers should refer to one named definition owned by MainActivity. Navigation behaviour must stay exactly as it is.

In the login page holder, getViewId returns 4. The Facebook button sends message 402. The guest button calls onBack and then queues message 300 carrying Integer 8 with a 100 ms delay, after first removing any pending 300. The cover page, product details, search result, store catalog product and my-catalog item views use the same raw numbers in the same pattern. Comments have to explain what "300/8" means. I want named constants on MainActivity that every caller references: LOGIN_PAGE_VIEW, SHOW_FACEBOOK_LOGIN_CMD, SELECT_VIEW_BY_ID_CMD, ROOT_PAGE_VIEW and the others. A separate constants class is possible, but MainActivity owns the handler and DataWrapper, and callers already cast to it, so keeping the definitions there keeps things cohesive.

The values must match the current numbers exactly, and MainActivity's handler switch and the view-holder registry probably need to use the same constants. I need to check that. Passing MainActivity.ROOT_PAGE_VIEW instead of Integer.valueOf(8) still autoboxes to an Integer, so the handler's cast keeps working. The debounce order stays the same: obtain, then removeMessages, then sendMessageDelayed. The comments that cite numbers should be reworded to use the names. CoverPageViewHolder needs a MainActivity import. A test should confirm that the guest button still leads to the root view after onBack, and that rapid taps collapse to a single delayed message.